The category adapter on the home screen still calls the `ViewBindings` lookup helper from androidx and Kotlin's internal `Intrinsics` null checks directly. Sibling adapters and bindings are moving off those same references. I want this adapter to stop importing either class and to use the project's own lookup and null-check helpers.

Behaviour must not change:
- Rows inflate and bind as before.
- A missing thumbnail or category label still fails loudly.
- A null argument is still rejected with its parameter name.

Right now `CategoryHomeAdapter` does three things with these references. `onCreateViewHolder` inflates `item_category_home` with `attachToRoot` false. It then looks up `imgThumbnail` and `tvCategory` through `ViewBindings.findChildViewById(view, id)`, with `i` tracking the id being looked up. `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.checkNotNullParameter`. Related files such as `RecentAdapter`, `AppManagerItemBinding` and `StorageExplorerAdapter` are being moved off `ViewBindings` in the same effort, and `StorageExplorerAdapter` off `Intrinsics` as well. This class should follow so the two imports can go.

For the view lookup I'll call `com.bumptech.glide.d_2.q`, which the sibling files use. Its name is unclear, and its argument order is reversed: id first, then the root view. Swapping the order by accident would be easy, so each call needs care.

For the null checks I'll use `ia.a_2.g(value, "name")`. That name is also unclear. It probably performs the same parameter check, but I still need to confirm it throws with the parameter name the way `Intrinsics` did. `StorageExplorerAdapter` uses a `Checks` helper instead. I'm keeping this file on the helper that fits its existing imports and not unifying the two here.

Everything else stays as it is:
- the `i` tracking and its first-missing-view reporting
- the `MultiRootBinding(..., 2)` construction
- the text and image binding

The `kotlin.jvm.functions.Function1` import stays as well.

A test should cover three cases:
- Inflating a layout that lacks `imgThumbnail` still reports that id, and one that has it but lacks `tvCategory` reports `tvCategory`.
- A well-formed row yields a holder whose label and image come from the item's `title` and `image`.
- Passing null for `viewGroup` or the holder still throws.